The data-binding implementation classes compare variable and field ids against bare integer literals, such as 49 for the web content view model and 0 for whole-object changes. Whenever the generated id table is renumbered, for example after a binding variable is added or removed, these comparisons silently stop matching. Variables are then ignored and screens fail to refresh. The ids should follow the project's binding-id table so that bindings keep working after renumbering.

In ActivityWebContentBindingImpl, setVariable accepts a variable only when variableId equals 49, and setWebContentVM passes 49 to notifyPropertyChanged. onChangeTitle marks bit 0x1 dirty only when fieldId is 0. These numbers probably match the current entries for webContentVM and _all in the BR class, but nothing ties them together. Renumbering would break them without any compile error. The fix is to import com.zalmetix.lite.BR and use BR.webContentVM and BR._all. I could move the literals into local constants, but that only relocates the duplication. Referencing BR directly keeps a single source of truth. The nearby comments still quote the numbers 49 and 0, so they need rewording to name the symbolic ids.

The same pattern appears in the other binding impls, including ActivityWebBindingImpl, ActivityAddDrugBindingImpl, and ActivityLiteBloodLipidsPhysicalBindingImpl. Each needs the same import and replacements, while local field indices such as localFieldId == 0 stay numeric. A test should check three things: setVariable with BR.webContentVM returns true and sets the view model, an unrelated id returns false, and a BR._all change on the title sets the dirty flag.